The generated factory for the home "no offers" presenter is out of step with its module. It still refers to the old presenter type and old dependency types (a tarification use case, an insurance repository, an analytics manager and an offer list controller). The module and the home component now work with the no-offers presenter, the schedule repository, the tarification offer gateway, the composite analytics tracker and the contact footer view. The component builds the presenter inline, bypassing the factory. I want the factory to match the current module signature and the component to use it, so presenter construction lives in one place.

Today `HomeNoOffersPresenterFactory` implements `Factory<HomeNoOffersPresenter>`. It holds five providers typed as `TarificationUseCase`, `InsuranceRepository`, `AnalyticsManager`, `OfferListController<OfferItem>` and `WithScope`. Its static `provide` passes those values straight into `module.providePresenter` in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. Meanwhile, `presenter()` in `InsuranceHomeComponent` calls `homeNoOffersModule.providePresenter` directly. It passes `scheduleRepository()`, the gateway from `getTarificationGateway()`, the analytics manager from `getAnalyticsManager()`, `contactFooterView()` and a `WithScope`, and it returns a `NoOffersPresenter`. The factory describes a signature the module probably no longer has, which is likely why the component stopped going through it.

The fix is to retype the factory against the signature the component already uses. It should produce `NoOffersPresenter` and take `ScheduleRepository`, `TarificationOfferGateway`, `CompositeAnalyticsTracker`, `ContactFooterView<ContactMarker>` and `WithScope`, in that order. The schedule repository comes first, matching the first argument the component passes today. The imports swap accordingly. The old packages `homeresultpresentation`, `offers`, `tarificationusecase`, `insurance.InsuranceRepository` and `core.AnalyticsManager` give way to `insurance.tarification.result`, `contact`, `insurance.gateway`, `app.insurance.callme` and `app.analytics.manager`. I also have to check that `getAnalyticsManager()` really returns a `CompositeAnalyticsTracker`.

I considered renaming the fields and parameters, for example `tarificationUseCaseProvider` to something schedule-related. I'm keeping the existing names instead. They are positional wiring, the Javadoc already speaks of "the tarification use case first", and renaming them only adds churn across generated code. The mismatch between those names and the types is unclear, but it does no harm. The other option is to delete the factory and keep the inline call. I reject that because the sibling `OffersGroupPresenterFactory` and `ResultViewFactory` are being realigned in the same way. They move to `TarificationOfferGateway` and `OffersNavigator`, with `ResultViewFactory` calling `provideNavigator`. The component's `offersPresenter()` is also switching to those factories, and consistency across the presenters is the point.

Behaviour must not drift. Routing `presenter()` through `HomeNoOffersPresenterFactory.provide` keeps the same null-check semantics, because `provide` applies `checkNotNullFromProvides` just as the inline code did. A null from `providePresenter` still throws `NullPointerException`. The component-supplied gateway and tracker keep their `checkNotNullFromComponent` wrapping at the call site. The constructor still stores providers without null checks, so a null `Provider` fails only when `get()` runs. `get()` still resolves all five providers on every call rather than caching them.

What else changes: `InsuranceHomeComponent.presenter()` calls the factory, and `offersPresenter()` does the same with `OffersGroupPresenterFactory` and `ResultViewFactory`. A test should pin down three things. First, `get()` forwards each provider's current value to `providePresenter` in exactly this order, with the schedule repository first and the footer view fourth. Second, it calls the providers again on every `get()`. Third, a null return from the module surfaces as `NullPointerException`. A compile-level check that the component's `presenter()` now goes through the factory is enough to catch a future signature drift.